The image-change screen tests stop too early. For each tab they pick a photo, crop it and press apply, then check only that a file was stored, that the label reads "Applied" and that the background-image preference is on. Nothing checks that the keyboard then shows the picture. A broken link between the stored image and the keyboard view would still pass. The portrait tab's picture should appear when the keyboard opens in portrait, and the landscape tab's in landscape, at the cropped size. The font settings tests also need a dependable way to bring up the real keyboard.

Today `chooseCropApply` covers the whole settings flow. It opens `HindiKeyboard_ChangeImageActivity`, clicks the tab's choose button, returns a picked image, runs the crop, applies it and checks the result. The last checks are the "Applied" text and the `keyboard_background_imageb` preference. The two tests then compare the returned path with `background_portrait` or `background_landscape`. All of these check only what the settings screen writes. None of them checks what `HindiKeyboard_LatinIME` does with it.

The missing step is the one a user sees: the keyboard opening over an editor with the new background. To test it, I want the service started the way Android starts it, not through a shortcut. So I build it with Robolectric and create it. I make an `EditorInfo` and get an `InputConnection` from a plain `EditText`. I take the service's `InputMethod` interface and call `bindInput` and `startInput`. Then I set the input view from `onCreateInputView` and call `onStartInputView`. Finally I idle the main looper so any posted work finishes. I could instead call some internal setter or read the preference inside the service, but that would skip the code path that might break. Going through the service lifecycle means the test fails whenever the background is not loaded when the view is shown.

Orientation matters because each tab stores under its own key. The keyboard probably chooses between `background_portrait` and `background_landscape` from the current configuration. So the helper takes "port" or "land", and I apply it with `RuntimeEnvironment.setQualifiers` before the service is built. That way the new keyboard sees the orientation that matches the tab just applied. If I set it after building, the view might already have picked the wrong image.

For the check, I read the background of `inputViewContainer.inputView` as a `BitmapDrawable` and compare its bitmap's width and height with `width` and `height`. Those are probably the cropped dimensions the method already checks the stored file against. Matching the exact size shows it is the cropped picture, not a default one. If the keyboard still shows a colour or a stock drawable, the cast fails, and that is a proper failure here. The check sits inside `chooseCropApply` before it returns the path, so both tab tests get it without changing their bodies except for the new argument.

The font settings tests need the same running keyboard so they can draw its keys and inspect the paint used for the labels. I make the helper a static, package-visible `keyboard()` that returns the `HindiKeyboard_LatinIME`, so the other test class can call it and reach `inputViewContainer.keyboardView`. This depends on `inputViewContainer` and its `inputView` and `keyboardView` fields being reachable from the test package. I still need to check that. The new imports are `BitmapDrawable`, the `inputmethod` classes, `EditText` and the IME class.

The tests should establish three things. After applying from the portrait tab, a keyboard opened in portrait shows a bitmap of the cropped size. After applying from the landscape tab, a keyboard opened in landscape does the same with its own crop ratio. And the keyboard is started only through the normal service and input-method calls, so any regression in loading the background on startup is caught.